Calls to the shared toast and logging helpers are inconsistent across screens. Callers use several names for the same thing (showTextRes, showToastRes, showText, reportError, sendErrorReport, dpToPx, and Logger.error/debug/info). Consolidate onto one consistent set of helper names so every caller uses the same entry points and the code builds against a single API.

In MineFragment, showUserDetailError calls Logger.error, and the copy-id case in the click handler calls ToastUtils.showTextRes(R.string.copy_succeeded). Other callers use their own variants. VipStatusCallback calls showText and Logger.log with four arguments, the login callbacks call reportError, UpdateAvatarPresenter calls sendErrorReport, and VideoFragment calls dpToPx and showToastRes. The helper class in app.im.bootstrap is being reshaped to offer showToast for both a CharSequence and a resource id, plus dp2px and logError(className, method, code, message), with logging going through app.core.Logger. Everything has to move to those names.

For this file the change is small. The error log goes to Logger.logError with the same tag and text. The copy toast goes to showToast with the resource id, which the int overload resolves through app().getString. Behaviour should stay the same, except that showToast now cancels any toast already showing before it shows the new one. I want to map each call to the overload that keeps its meaning rather than add more aliases. I still need to check that app.core.Logger really exposes logError(String, String) and that the other files not yet converted compile. A test should check that the copy action puts userInfo.region on the clipboard and shows the copy_succeeded string.